SlidingTabLayout has two public setViewPager overloads that take a list of fragments, one for a hosting Fragment and one for a FragmentActivity. Each builds its own copy of the same pager adapter, so a fix or tweak to the paging behaviour, titles or count has to be made twice and the two can drift apart. The adapter setup should exist in one place. Both public overloads should keep their current signatures and behave exactly as they do now for callers.

Today both overloads assign viewPager.adapter an anonymous FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with getCount returning fragments.size, getItem indexing into fragments and getPageTitle indexing into titles. The only difference between them is which FragmentManager they hand to the adapter: the Fragment version uses fragment.childFragmentManager, the activity version uses activity.supportFragmentManager. The Fragment version then calls the two-argument setViewPager(viewPager, titles). The activity overload presumably makes the same call, but its closing lines need a check before I merge the two.

The cleanest split is on the one thing that varies, the FragmentManager. I'll add a private setViewPager overload that takes a FragmentManager and holds the single adapter body plus the follow-up setViewPager(viewPager, titles) call. The two public overloads then become expression bodies that pick the right manager and delegate. I'm keeping it private rather than public so callers can't pass an arbitrary manager and the public API doesn't grow. Overload resolution stays unambiguous because FragmentManager, Fragment and FragmentActivity are unrelated parameter types. The file needs an import for androidx.fragment.app.FragmentManager.

Behaviour must not change. A test should pin that for each public overload the pager ends up with an adapter whose count equals the fragment list size, whose pages are the given fragments in order, and whose titles match the titles array. It should also confirm that the tabs are built from those titles.